The add-bank submit step checks the wrong field before it sends the request. Its final "no errors" gate covers the bank error, the PIN error and a third local value instead of the view model's crypto error state. A crypto-related validation error can then fail to stop the submission. The gate should block submission whenever any of the bank, PIN or crypto errors is set.

In AddBankSubmitConsumer the submit branch passes three live values to AppHelpers.hasNoErrors: vm.bankErrorState, vm.pinErrorState and the local liveValue6. Only when that check passes does it push the loading state into liveValue10, build AddBankParams and read the selected currency from sessionManager. The intent is that every field error on the form blocks submission. liveValue6 is bound earlier in the method from some other view model value, and it is not the crypto error state. So the gate probably tests something unrelated and lets a set cryptoErrorState through. The straightforward fix is to name vm.cryptoErrorState directly in the list, as the other two entries already do. I don't want to trace liveValue6 and re-bind it, because that local may be needed elsewhere in the method.

The consumer also reads the repository through vm.repository8. It should use vm.repository, which probably matches how the view model names that field now, so the field declaration in the view model still needs a look. The rest of the branch stays as it is. A test should pin down three cases. With only cryptoErrorState holding an error, submit must not set the loading state or call the repository. With all three error states clear, the request goes out. Bank or PIN errors on their own still block submission.